Storage keys such as "INTERNAL_DISTRIBUTION_CHANNEL" are typed as raw string literals in many places. A single typo would silently read an empty channel and send the anti-addiction check down the wrong branch. The keys should be defined once so every reader and writer agrees on them.

Right now AntiAddiction.checkPlayerID reads the distribution channel with GTStorage.getStorage("INTERNAL_DISTRIBUTION_CHANNEL", "") and switches on values like "XiaoQi" and "ZhangWan". The same literal is repeated in IAPManager.requestPay, GTUser and JavaScriptProxy. "PRIVACY_POLICY", "INTERNAL_STORAGE_APPID" and "INTERNAL_CADPA_TIP" are scattered the same way. Nothing ties a writer of a key to its readers, so a mistyped key compiles fine and just returns the default.

I'm adding a StorageKey holder in the storage package with DISTRIBUTION_CHANNEL, APPID, PRIVACY_POLICY and CADPA_TIP, and replacing every literal with it. A local private constant per class would still allow drift between classes. The constants must keep the exact existing strings so values already saved on devices still resolve. I'll search the project for any remaining raw uses, including wherever the channel is written. A test should check that each constant equals its old literal, and that a channel saved under the key reaches checkPlayerID's switch.